The click handler for the game boost start button is hard to read. It casts the games list to a raw ArrayList and casts host.binding to ActivityGameBoostBinding on every view call. It also hides the views with bare visibility numbers, so a comment is needed to say what 8 and 0 mean. I want this handler cleaned up so it reads plainly while the behavior stays exactly the same. The empty-games dialog, the state change, which views hide and show, the loading start and the delayed boost must all be unchanged.

When boostState is 0, the listener checks whether the games list is empty. If it is, it shows the empty dialog and returns with the state left at 0. Otherwise it sets boostState to 1 and hides mainLayout, startButton, addView and listLayout. It then shows loadingView, calls startLoading, and starts a two-second timer on the main thread that hands off to GameBoostSubscriber. The view calls pass raw 8 and 0, and each binding access carries a cast. The games check casts to a raw ArrayList. These casts add noise, and the ArrayList cast only works if getGames() really returns an ArrayList.

I'll call size() directly on what getGames() returns. I'll use host.binding's fields without the cast and write View.GONE and View.VISIBLE instead of 8 and 0. Those are the same values, so the comment explaining them can shrink to the parts about order and about only the loading view staying shown. Dropping the casts only compiles if getGames() exposes size() and host.binding is declared as the binding type, not something looser. I need to check both declarations before I remove the casts, rather than assume them. Once the casts are gone, the ActivityGameBoostBinding and ArrayList imports are unused and can go. MainPermissionResultCallback has the same raw ArrayList cast on deniedPermissions, so I'll clean that up in the same pass.

Order matters. The state still changes before any visibility change, so the click-logging path that runs once the state is 1 is unaffected. A test should pin down three things. With no games, the dialog appears and boostState stays 0. With games, the four views end up GONE, loadingView ends up VISIBLE, and boostState is 1. A second click after that does not start loading again.